Several comments in the search fragment point at short names like z4, o3, i2, t3 and B2. These names do not match the lifecycle and framework methods the code actually uses, so readers cannot follow the notes about arguments, receiver registration or scroll tracking. The comments should name the real methods, such as setArguments, getArguments, onCreate and onDestroy, so they help rather than confuse. The same cleanup is wanted in the related fragments and bottom sheet.

The comments in GlobalSearchFragment describe real behaviour. newInstance puts the extras in a bundle that is read back later. initViews registers contentUpdateReceiver with the LocalBroadcastManager. The page-load callback passes layoutManager.findLastVisibleItemPosition() to trackVisibleItems. But the comments refer to these steps by opaque names: z4, o3, i2, t3 and B2. It is unclear what those names mean, and none of them is an identifier a reader can find. So the fix is to replace each one with the method it describes. z4 becomes setArguments, o3 becomes onCreate, i2 becomes getArguments and t3 becomes onDestroy. For B2 I won't invent a method name; the sentence just says "the layout manager's last visible position", because the call is already written out right below it. I still need to check that the unregister really sits in onDestroy and that the extras are read in onCreate, so the new wording is accurate.

The same opaque names appear in SortBottomSheet, ProfileFragment, BaseViewModelFragment and BaseFragment. I'll fix them there too: J3 becomes onResume, E3 becomes onPause and i3 becomes onActivityCreated, each matched to the override it describes. Only comments change, so behaviour stays the same. No test is needed beyond confirming the build still compiles.